When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so a player already holding that playlist keeps the unexpanded version. Also, a cancelled expansion probably still carries on to report itself as expanded. Both should reflect what actually happened.

Right now, once expansion finishes, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object. The old comment claims the service wants it before the current playlist is replaced, and the service's handler did nothing with it. The service is now meant to swap in the expanded playlist when its own playlist has the same id, and to forward it to onPlaylistLoaded. For that it needs extractedPlaylist. Passing the old playlist would leave the player on the skeleton. The stale comment goes. The other playlist managers need the same change.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the run. Execution probably then reaches the EXPANDED status, the service callback and the expanded broadcast. Returning right after the error broadcast stops a cancelled run from being reported as expanded or pushed into the player. A test should start an AudioService that holds the skeleton, run an expand, and assert that the service's playlist afterwards is the very same expanded instance.